When an oil recharge request fails, the failure callback sometimes passes no message through, so the user sees an empty or "null" error instead of an explanation. Every failed request should give the user a readable message that tells them to try again.

In OilRechargeModelImpl, two request callbacks forward volleyError.getMessage() straight to listener.onReqFailed in onErrorResponse. Volley errors such as timeouts and no-connection errors often carry no detail message, so getMessage() returns null. The listener then receives null, which probably shows up as a blank or literal "null" toast, or could crash if the UI calls a method on it. I still need to check how the listener side uses the value.

The fix is to read the message into a local variable in each onErrorResponse and fall back to a fixed Chinese prompt, "请求失败，请重试！", when it is null. I'm keeping the real message whenever one exists, so server-side detail isn't lost. Both callbacks get the same treatment. An empty string is left as is. A test should fire a VolleyError with a null message and assert that onReqFailed receives the fallback text, and fire one with a message and assert it passes through unchanged.